The list and search fragments decide how to load data from a bare integer stored in currentAction. Zero means a fresh load or retry, one means the next page, and two means a pull-to-refresh. These numbers are scattered across the job search, news, catalog, main, details and universal search fragments, and readers have to keep that mapping in their heads. It is easy to get one wrong. The load modes should be referred to by meaningful shared names everywhere they are set or checked, so the paging and refresh logic reads clearly. Behaviour must stay exactly as it is now.

In JobSearchFragment, currentAction is set to 0 on query submit and retry, 2 on refresh, and 1 in loadNextPage when page is below maxPages. onPreExecute branches on these values. For 0 it resets page to 1 and shows loading, for 1 it increments page, and for 2 it resets page to 1. The result handler also branches on them. New loads and refreshes replace jobData and scroll to the top, while next-page loads call addUnique and hide the load-more footer. The error path calls onRefreshComplete for a refresh and decrements page for a failed next-page load. The same three literals recur in NewsFragment, BaseCatalogListFragment, MainSearchFragment, DetailsSearchFragment and UniversalSearchFragment. Some of those files carry comments that spell out what the numbers mean. That is a clear sign the numbers themselves say nothing.

I'll define three top-level constants in the com.quadelor.main package: ACTION_LOAD_NEW, ACTION_LOAD_MORE and ACTION_LOAD_REFRESH. They must keep the values 0, 1 and 2, because currentAction is probably an Int declared in a base fragment. Each fragment imports them and substitutes them at every assignment and comparison. I considered an enum or a sealed class, which would give exhaustive when checks. But it would mean changing the type of currentAction in whatever base class declares it, and possibly any saved state that stores it, and that needs a closer look first. Int constants keep this a pure rename with no type change. Top-level constants are reachable from every package without a companion-object qualifier.

Keeping the values identical matters for the when blocks. The error branch in JobSearchFragment lists refresh and load-more arms, and BaseCatalogListFragment's onPreExecute has an else branch that catches load-more. Both continue to behave as before only if the numbers line up. NewsFragment's if/else chain likewise relies on anything other than new or refresh meaning next page. Its comment still refers to actions 0 and 2 and could use rewording later, but it stays correct.

Every place that assigns or compares currentAction needs the swap, including other fragments outside this set. Any remaining literal would still compile and work, so I'll search for the leftovers. A test should check that each entry point sets the expected action. It should cover the page arithmetic: reset to 1 for new and refresh, increment for more, and decrement on a load-more failure. It should also cover that load-more appends uniquely while the other two replace the list.